The Rx scheduler lookups are scattered across differently named accessors: AppConfig in this report activity, and schedulers(), ui() and observeScheduler() in other files. Everyone should get schedulers from one obvious place with consistent names. Then background and main-thread choices read the same everywhere and are easier to maintain.

In AiCartoonReportActivity2, the zip/combine of two load flags subscribes on AppConfig.getInstance().io(). The task that unpacks the zip resource observes on AppConfig.getInstance().computation(). Other screens reach schedulers through a different entry point with other method names, so the same concept has several spellings. I'm introducing a single SchedulerProvider singleton with getInstance(), io(), computation(), mainThread() and an applySchedulers() transformer. In this activity I switch the import and the two call sites to it and keep the same scheduler kinds: io stays io and computation stays computation. Threading behaviour here should not change, and nothing else in this file needs touching.

The other callers that use the old names have to move as well. That includes schedulers(), ui() and observeScheduler() elsewhere. Whether AppConfig still has other users needs a look before its scheduler methods can go. A test could check that io() and computation() return the standard Rx schedulers and that mainThread() returns the Android main-thread scheduler.